Our Robolectric UI tests drive the app through two helpers: one that boots the launcher intent and runs the main looper, and a second wrapper that reaches the main screen and also taps, finds and draws views. The split forces tests to hop between `app.host.run(...)`, `app.tap(...)`, `UserHost.find(...)` and `AppHost.findText(...)`. We want one helper that launches the app past the intro into the main screen and also provides looper running, finding, drawing and touch input. The split-tunneling test should use only that helper.

The split-tunneling test calls `UserHost.start()` to reach the main activity with the intro skipped. It then taps through `app.tap(...)`, advances the looper through the nested `app.host.run(1)`, finds rows with `UserHost.find` and finds text with `AppHost.findText`. So one small test leans on two classes for what is really one job. The host already follows activity starts and runs the looper, and it now also keeps the top activity's controller. It is the natural home for the "start later" entry point, for the `activity` and `screen` fields, and for the finger and view-search helpers. Folding everything into it lets `UserHost` go away instead of keeping a thin wrapper around it.

In this file the work is mechanical. `UserHost app = UserHost.start()` becomes `AppHost app = AppHost.later()`. Each `app.host.run(n)` becomes `app.run(n)`. `tap` and `find` are called statically on `AppHost`. The helper `openAndFind` takes an `AppHost`, and the `UserHost` import goes. `app.activity`, `app.page()` and `app.openDrawerItem` must exist on `AppHost` with the same meaning. That probably means `page()` and `openDrawerItem` move over as well; I still need to check that. The routing, settings and referral tests make the same switch, and any other user of `UserHost` must move too before it can be deleted.

`later()` has to reset the statics that an earlier test in the same class leaves behind, such as the screen list, the service state and the main-screen flags. It also has to mark the intro as done, then loop until a non-finishing `MainActivity` is on top before it takes the first page of the screen stack. This test should still pin down the behaviour. Tapping the bank row and going back saves exactly `org.example.bank` in the proxy list. Reopening the page shows the row checked, and leaving again keeps the same set.